The series details screen no longer lines up with the content model and preference helpers it relies on. It still reads the old poster, logo and actor-photo fields, the old duration lookup and the old status-bar padding call. The episode rows it lists have no row component behind them. The "My List" button removes by id but adds the whole item, then flips its icon on its own. Play starts an episode by its id, not its position. I want the screen to build again, show each episode with its watched progress, start the right episode, and keep the My List icon in step with what was stored.

Right now SeriesDetailsScreen loads related items on the Default dispatcher by assigning the result of loadRelatedItems. It draws the header from currentItem.poster and currentItem.logo, and shows an actor's photo when actor.photo is not null. The main play button calls onPlayClick(currentItem, it.id) on lastWatchedEp, and each episode row does the same with ep.id. The My List button calls removeFromMyList with the id or addToMyList with the whole item, then sets inMyList = !inMyList no matter what happened. Durations come from PrefManager.getVideoDuration, and the fixed header pads its top with getSafeStatusBarPadding(). Each of these now points at something renamed or reshaped elsewhere. The screen also calls EpisodeItem, which it needs to have.

I'll fix the references first. Images use posterUrl and logoUrl, including the related-item cards. For actors, the field is now a non-null image string, so the check becomes isNotEmpty instead of a null check. The letter fallback stays as it is, and an empty name still gives an empty initial. The duration lookup becomes getPlaybackDuration, with the same "title - T{s}:E{ep}" key used for the position. The header padding reads safeStatusBarPadding as a value. I still need to check that it is defined in the screen's scope. loadRelatedItems now takes a state holder to fill, so I create a mutableStateOf with an empty list, pass it in and read .value right after. That only gives the loaded list if loadRelatedItems writes to the holder before it returns, so I need to check that.

For My List, I don't want to keep the asymmetric add and remove followed by a blind flip. The write and the flag could then drift apart. Instead I call PrefManager.toggleMyList(context, sid) and set inMyList to whatever it returns. The icon then shows the stored state and not a guess. A local flip after the call would look simpler, but it is exactly the pattern that lets the icon drift from storage.

For playback, the comment and the behaviour move from the id to the index. Both the hero play button and each episode row go through EpisodePlayClick(currentItem, ep, onPlayClick). The button invokes it on the spot, and the row gets it as its onClick. I use this one shared way to start an episode instead of building the call inline in two places, so the two entry points can't disagree about which number they send. How the index is derived lives in that helper, and I should confirm it matches what the player expects.

The episode row is a new composable in this file. It has a 130 by 74 dp rounded box with the still loaded through AnimatedCoilImage, then "E{ep}  {title}" in white, clipped to two lines. The whole row is clickable. A thin red LinearProgressIndicator sits at the bottom of the still, but only when both totalDurationMs and positionMs are above zero. That avoids dividing by zero and hides the bar for unwatched episodes. The fraction is clamped to 0..1, so a saved position past the recorded duration can't overflow the bar. The context and contentId parameters are kept to match the call site even though the row doesn't use them yet. This needs the Context and LinearProgressIndicator imports.

A test should pin down that the bar is absent when the duration or position is zero, and full when the position exceeds the duration. It should check that the My List icon follows toggleMyList's return value across two taps. It should check that tapping a row and the main button send the same episode's index. Finally, the actor avatar should fall back to the initial when the image string is empty.